The main indicator view model tracks which local gallery screen to open as a plain gallery type. That cannot say which local fragment the app should jump to. The jump request should carry the local destination itself, so observers can navigate to the right local screen.

Right now galleryLocalType in MainIndicatorViewModel is a DistinctLiveData of GalleryType, the same type galleryType uses for the remote/local choice. That type describes a broad gallery category, not a specific local fragment to jump to. Anyone who wants to ask for a particular local screen can only pick a GalleryType value, which is probably too coarse. I'll change the live data's element type to the JumpLocalFragment bean and import it, and I'll leave galleryType and the load-type fields as they are. The field has no initial value, and that stays, so observers still see nothing until something posts.

Since DistinctLiveData drops repeated values, JumpLocalFragment's equality decides whether two jumps to the same target in a row get through. That needs a look, because a data class would suppress a repeat jump. Every place that posts to or observes galleryLocalType has to move from GalleryType to the new bean, or the build breaks. A test should check that posting a JumpLocalFragment reaches observers, and should pin down what happens when the same target is posted twice.